MainActivity1 does not build: it calls a JSON helper and a loading-dialog method under names that the JSON utility and the activity base class do not use. It needs to compile again so the update check and the site-mail request behave correctly and the activity's tests can run.

Right now the update-info callback reads "versionInfo" with JsonUtil.getJsonString. The site-mail callbacks, onFail and onError, call MainActivity1.this.dismissLoadingDialog(). The activity extends BaseActivityNoTrace, which offers showLoading and dismissLoading. dismissLoadingDialog is the fragment base's name, and that version forwards to the activity's dismissLoading only when getActivity() is not null. So the activity should call dismissLoading itself. I could add a dismissLoadingDialog alias to the activity base, but that gives one class two names for the same action, so I won't. For JSON I'll use JsonUtil.getString, which is probably the name the utility exposes, though I still need to confirm it.

There is one edge case. The code calls versionInfo.isEmpty() right away, so I need to check that getString returns an empty string, not null, when the key is missing. Tests should cover two things: a failed or erroring site-mail request closes the loading dialog and shows the failure toast, and a response without versionInfo opens no update dialog.